The ButterKnife view-binding class for the change-password screen (and its siblings) refers to annotations and helpers by unclear short names such as `d1`, `i_2`, `g_2` and `c_2`. These names do not correspond to the public androidx annotation or ButterKnife runtime names, so the bindings probably do not resolve against the real libraries, and they are hard to read. I want the binding classes to use the libraries' real names. The behaviour must stay the same: required-view lookups, typed fields, debounced submit clicks and the unbind checks. Then the project builds cleanly and the code is maintainable.

Today `ModifyPassWordActivity_ViewBinding` marks both constructors with `@d1` and `unbind()` with `@i_2`. It fills `mOldEt`, `mNewEt` and `mAgainEt` through `g_2.f(source, id, "field '…'", EditText.class)`. It fetches the submit button with `g_2.e(source, R.id.mSubmitBtn, "method 'onViewClicked'")` and attaches an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked(p0)`. None of these names match what androidx or ButterKnife publish, which is why the imports probably fail to resolve.

The call shapes tell me what each helper must be:
- `@d1` on binding constructors is `@UiThread`.
- `@i_2` on `unbind()` is `@CallSuper`.
- `g_2.f` (source, id, description, class) is `Utils.findRequiredViewAsType`.
- `g_2.e` (no class) is `Utils.findRequiredView`.
- `c_2` with an abstract `doClick` is `DebouncingOnClickListener`.
- In sibling classes, `g_2.c` applied to an already-found view is `Utils.castView`.

I could add local shim classes under the odd names, or replace everything with plain `findViewById`. Both are worse. Shims keep the unreadable names. Hand-written lookups drop the required-view error messages and the click debouncing the screens rely on. Mapping to the real API keeps the description strings, the ids and the `doClick` override exactly as they are.

The same rewrite has to happen in every other `_ViewBinding` class, including QuestionFeedbackActivity, ModifyNameActivity and CouponListActivity, or the build stays broken. The `unbind()` bodies need no edits beyond the annotation. I still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these method names.

A test should pin down three things. The project compiles. Binding against a layout missing `mOldEt` throws with a message naming that field. A click on `mSubmitBtn` reaches `onViewClicked`, and a second `unbind()` call throws "Bindings already cleared."